Saving the system configuration with a long description, such as several hundred Chinese characters, should read back exactly as entered. Saving an RFID config for a second user with a five-digit net port should also read back unchanged. Both are ordinary settings an administrator enters, and they need to survive a save.

Today the config tests check only that keywords round-trip through saveSystemConfig and getSystemCofig, and that the default RFID config has model "M1" and net port "8080". Nothing covers a long description or a second user's RFID settings. The likely cause is a field mapping or column length that is too narrow for description or netport, so long values get cut off or rejected. It could also be a save path in rfidConfigService.saveConfig that does not key on the user passed in. I still need to check the entity mappings and the service before deciding which it is.

The test should build a 300-character multi-byte description ("描述" repeated 150 times), save it, and assert it comes back exactly. Depending on the database, column lengths count bytes or characters, and multi-byte text hits a byte limit sooner than plain ASCII. It should also save an RfidConfig with port "10000" for a freshly generated user id, then read it back by that id. That confirms both the five-digit value and that the config is stored per user.